The equality checks in several value-holder classes, starting with StbBannerButtonsParamsDto, route their field comparisons through kotlin.ResultKt, which is the home of Kotlin's Result helpers and not of the standard null-safe equality and parameter-null checks. Classes such as StbBannerButtonsParamsDto, SelectedMovieData, Bg, LogoUrlDto and the UI state holders should use the Kotlin runtime helpers that actually provide areEqual and checkNotNullParameter. That way the code resolves against the real runtime API and equals keeps its null-safe, field-by-field meaning.

Right now StbBannerButtonsParamsDto.equals compares favoriteClick, playClick, detailsClick, favFocusValues, playFocusValues, detailsFocusValues and idsMap one after another through ResultKt.areEqual, and returns false on the first mismatch. ResultKt is where Kotlin keeps its Result-related helpers. The null-tolerant equality helper lives on kotlin.jvm.internal.Intrinsics, alongside checkNotNullParameter. So these calls point at the wrong owner, and code built against the real runtime probably would not resolve them. The same wrong owner shows up across many classes: SelectedMovieData (including its constructor null check), QCSState$Disable, ComposableParams, Bg, LogoUrlDto, StbUiAppState, MobileUiAppState, the player state classes and MainScreenAction$InitialAction.

The fix is to import Intrinsics and call Intrinsics.areEqual, and Intrinsics.checkNotNullParameter where a constructor has one. I could write a local helper, or call Objects.equals from java.util, and get the same null-safe behaviour. But staying with the Kotlin runtime entry point keeps these classes in line with the rest of the Kotlin-facing code, and the change stays a pure owner swap with no change in meaning. The order of the comparisons and the early returns stay as they are. The hashCode methods and everything else in these classes stay as they are too, so the equals/hashCode contract does not move. The ResultKt import should go away wherever it was used only for these helpers. Other files probably have the same pattern and still need a look.

A test should cover the null edge cases: two instances whose fields are both null are equal, and an instance with a null field is not equal to one with a non-null field. It should also check that any single differing field in StbBannerButtonsParamsDto, including idsMap, makes equals return false. Finally, SelectedMovieData should still reject a null selectedItem at construction time.